The style screen's order-confirmation callback is named handleOrderConfirmResponse, the same name the cart screen uses for its own handler. That makes it hard to tell the "buy now" flow on the product style screen apart from cart checkout. The callback that receives the buy-now result should get a name that says what it is for. Behaviour, including how null is treated as failure, stays exactly the same.

Today the order-confirm response handler on the style screen parses the reply with Gson into a RequestOrderConfirmResponse and passes it to the static ProductStyleActivity.handleOrderConfirmResponse. Both onFailure overloads pass null, so that method has to treat null as a failed request. The name says nothing about which action started the request. The cart's handler uses the same name on ProductShoppingCarActivity, and the sibling ProductStyleBaseResponseHandler forwards to a generic handleBaseResponse. I'm renaming the style screen's callbacks after the button that triggers them: buy-now results go to onBuyNowResult, add-to-cart results go to onAddShopCarResult, and the request methods become requestBuyNow and requestAddShopCar.

I'm keeping the static two-argument call form, ProductStyleActivity.onBuyNowResult(activity, ...), because the style screen already uses it for all these methods. The cart handler and the user avatar handler move to instance calls, and I'm not changing that here. In this handler, all three call sites and the class comment must move together, along with the comment inside the first onFailure that mentions the target by name. The method itself has to be renamed in ProductStyleActivity too, and I still need to check there for any other callers. Nothing about behaviour changes, so the focus for testing is that a failure still delivers null and a successful parse still delivers the parsed object.